The hotel e-ticket screen now opens the newer cancellation request screen. The claim-refund step still assumes its host is the older screen, so tapping cancel there crashes instead of sending the OTP. The fragment should work under the new host so cancellation can be completed.

ClaimRefundFragment's cancel button casts requireActivity() to HotelCancellationRequestActivity and calls sendOtp(). The comment above it already warns that any other host makes that cast throw on click. HotelETicketActivity is switching its intent to HotelCancellationRequestActivityNew, so the fragment will be hosted there and the cast will fail with a ClassCastException. BookingCancelFragment has the same problem with stepTwoFragment and gets the same retargeting.

I am pointing the import, the cast and the comment at HotelCancellationRequestActivityNew. An interface or a callback would loosen the coupling, but the code is built around this direct-cast pattern, and a minimal retarget keeps this change small. The new activity needs a sendOtp() the fragment can call. I still need to check that, and that no other path still launches the old activity with this fragment. A test should host the fragment in the new activity, tap cancel, and confirm sendOtp runs without a crash.